When someone renames a group, the name saved for that group locally is read back from the text field only after the server replies. If the field changes in the meantime, the local name can differ from what the server accepted. The local name should always match the submitted one.

Right now the click handler first checks the text in mNickNameEt: it must be at least 4 characters, not all digits, and pass the flag check. It then sends the text to groupPresenter.updateGroupName. In handleUpdateResult, which runs from onSuccess, it reads mNickNameEt.getText() a second time and passes that to IMManager.getInstance().updateSessionDraft. The request is asynchronous, so the field can be edited or cleared between send and reply. The local update then gets a string the server never saw and that never went through validation.

The fix is to read the text once, after validation, into a final local variable, and use that same value for both the request and the IMManager update. The anonymous listener can capture it directly, so I don't need an extra field or a callback parameter. Other paths through onSuccess or handleUpdateResult still need checking. A test should edit the field after submitting, deliver a success, and assert that updateSessionDraft receives the submitted name.